When a cache's values() view is used inside a local transaction, values that are equal are collapsed into a single element. So two entries both mapped to 4 show up as one value. The view should list one value per entry, duplicates included, the way a Map's values collection does.

ValuesWrapper.getSet currently walks the map's entrySet and copies each entry's value into a new HashSet. That merges equal values from different entries, which is the cause of the problem. It also gives a detached snapshot instead of a view of the map. Any caller that iterates the values or asks for their size gets fewer elements than the map holds entries, as soon as two keys share a value.

I'll return an AbstractSet whose iterator delegates to map.values().iterator() and whose size() returns map.size(). Each entry then counts once, even when values repeat. A real Collection wrapper would be cleaner, but the surrounding wrapper code is built around getSet returning a Set. The Set contract is loosened here, so I'll add a short comment saying that equal values count separately. Removal through the iterator now goes to the underlying values view. The other Set methods in ValuesWrapper probably rely on getSet, so they still need a look. The test should remove "a" and value 2, leaving c=4 and d=4, and then check that copying values() into an ArrayList gives [4, 4].